The status-bar setup in VisitMainActivity and many other activities calls ImmersionBar through short, unclear names like h_2, L, E and m. Nobody can tell what these calls do. The code should use the library's public, descriptively named API so it can be read and maintained, with the status-bar behaviour unchanged.

In VisitMainActivity, onCreate sets isInitBar to false before super.onCreate, then runs h_2.L(this).E(true).m(). Going by the other call sites, that pattern is ImmersionBar.with, statusBarDarkFont and init. L obtains the bar for the activity, E toggles dark status-bar font, and m applies the settings. I'm replacing the h_2 import with com.gyf.immersionbar.ImmersionBar and writing ImmersionBar.with(this).statusBarDarkFont(true).init(). The isInitBar ordering stays untouched, so the base class still skips its own bar setup.

The same renaming is needed across the other activities. Field writes such as l.a = 0 become statusBarColorInt(0), l.w = true becomes fitsLayoutOverlapEnable(true), l.e = true becomes fullScreen(true), and e(...) becomes fitsSystemWindows(...). The static j becomes getStatusBarHeight. Each call has to map to exactly the old effect, because a wrong mapping would silently change colours or insets. A check should confirm the project compiles with no h_2 references left, and that this screen still shows dark status-bar text.